The DOCTYPE helpers produce malformed declarations when both a public and a system identifier are given: the output reads `PUBLIC "…" SYSTEM "…"`, which is not valid XML syntax. Separately, the built-in entity check does not treat `apos` as predefined, even though XML predefines it. Also, DOCTYPE output appends the entity declarations argument even when it is null or empty. These cases should produce correct, well-formed output.

Right now startExternalDtdDeclaration always writes ` SYSTEM "` before the system id whenever one is present, whether or not a public id was written just before it. XML's external ID grammar allows `PUBLIC pubid sysid` or `SYSTEM sysid`, never `PUBLIC pubid SYSTEM sysid`, so the keyword has to depend on whether publicId is empty. I'll keep the expression inline and pick between ` SYSTEM "` and a bare ` "` with a nested Strings.isEmpty(publicId) check. I won't restructure it into if/else, since the surrounding code is a single concatenation. The public id is still emitted as passed; callers apparently supply its quotes themselves, which is worth confirming. externalDtdDeclaration builds on this method, so it picks up the fix as well.

isNumericOrBuiltInRef stops at quot, so `apos` is misclassified. I'll add it and update the doc comment. In the internal-subset branch, appending a null entityDeclarations would write the text "null". Guarding with Strings.hasContent avoids that, and it also skips empty strings.

Tests should cover four things. First, the public-plus-system case must yield `PUBLIC x "sys"`. Second, the system-only case must keep `SYSTEM "sys"`. Third, `apos` must return true. Fourth, null entity declarations must not produce "null" in the output.